The ride status screen, where drivers and riders follow an active trip, is written against single-letter calls and class names whose meaning is unclear. It uses names like `s.a(...)`, `gson.a(...)`, `android.support.v4.content.k.a(...)`, `com.google.android.gms.maps.c` and `b.d`. These do not line up with the documented Maps, Picasso, Gson, Retrofit or support-library interfaces the rest of the app is moving to. That makes the screen hard to read and maintain, and it probably won't build against those libraries. It should use their ordinary named APIs and the project's current service and helper names, and behave exactly as it does today.

Nearly every library call in this activity goes through a short, opaque name. The map is typed `com.google.android.gms.maps.c`. Markers are built with `new g().a(...)` and camera moves go through `com.google.android.gms.maps.b_2.a`. `LatLng` fields are read as `.a` and `.b`. Picasso is `s`, Gson is `f`, and the local broadcast manager is `android.support.v4.content.k`. Retrofit callbacks are `b.d`, with `b.b_2` for the call and `b.l` for the response. I can't tell from the names alone which overload each `.a(...)` is. A reader has to guess that `.b(R.drawable.img_placeholder)` on the Picasso chain is the error image and the following `.a(...)` is the placeholder. The sibling activities are already being moved to named APIs, so this one is now the odd one out.

The fix is a name-for-name translation with no change in behaviour. `googleMap.b()` becomes `clear()`, and the zoom read `googleMap.a().b` becomes `getCameraPosition().zoom`. The marker chains become `MarkerOptions` with `position`, `icon`, `anchor(0.0f, 0.0f)` and `flat(true)`, keeping the same arguments. The polyline keeps width 10 and black. Broadcast registration, sending and unregistering go through `LocalBroadcastManager.getInstance(...)`. The four actions "pickup_you", "dropped_you", "request_cancelled" and "broadcast_live_tracking" are still registered on the single `rideReceiver`. Callbacks become `Callback` with `onResponse` and `onFailure`, and `response.c()` becomes `response.body()`.

I'm choosing a straight translation rather than a restructure, even though the code invites cleanup. The `response != null` check runs after `response.body()` has already been called on it, so it guards nothing. The four separate registrations could also be one filter. I'll leave both alone. Each line should map one-to-one so that any difference in behaviour shows up as an API mismatch, not as a logic change hidden inside the rename.

A few points need care. In the directions request, the scalars converter has to stay ahead of the Gson converter, or the `Call<String>` body would go to Gson. The base URL is currently a hardcoded host. The other activities now read it from a shared `ApiClient` field, so I'll use the same one here. The service methods are being renamed across the project: `updateRiderStatus` becomes `updateRideStatus`, `driverCancelRide` becomes `cancelRideByDriver`, and `riderCancelRide` becomes `cancelRideByRider`. The photo transform becomes `CircleTransform` instead of `CircleTransform2`. I still need to check that the service interface and the utils package really declare those names.

Existing behaviour has to stay the same. The refresh button does nothing until `currentLocation` is set, and it zooms to `mapZoom`. The first `drawRoute` call sets `mapZoom` from `pageSize`, and later calls keep the user's zoom. The route endpoint check still compares `latitude` and `longitude` exactly as doubles before appending `destinationCopy`. The rider cancellation path still parses the "data" extra into `NotificationBean`. After a successful status update, response code 14 still broadcasts "driver_ride_completed" and then ends the ride. `onDestroy` still cancels `rideStatusTask` and unregisters the receiver.

For tests, I want the route request to return the raw string body and the decoded path to finish at the destination. A status update with response code 14 should send both "driver_ride_completed" and "ride_ended". Each of the four broadcast actions should reach the receiver while the screen is alive, and none should after it is destroyed. Marker and camera checks on a map test double would catch any mistranslated overload, such as anchor confused with position or error swapped with placeholder.